Channel numbers such as 101, 102, 103 and 105, and the HTTP type value 1, are hard-coded as bare integers in the download utility, the tasks and the activities. Readers have to guess what each number means, and the copies can drift apart. Every use should refer to one named definition.

Right now NetWorkUtils picks a temp file name by switching on channel_index. It uses the literals 101 for pictures, 102 for expressions, 103 for audio and 105 for another channel that also maps to "audio_temp". It checks Constant._httpType == 1 to decide whether to route through the proxy. Callers pass the same literals: PicTask, PicChangeTask and ExpressionTask call getFileByte with them, the audio activities pass String.valueOf(103), and the collect activity puts them into intent extras. Some comments even explain what the numbers mean, which shows how unclear they are.

I'm adding named constants to Constant for each channel and for the cmwap HTTP type, then replacing every literal with them. The values must stay exactly the same, because they travel through intent extras and task parameters as strings and are compared on the other side. Using an enum would break those string round-trips, so int constants are the better fit. I'll leave the existing 105 → "audio_temp" mapping alone. Files that don't yet import Constant need the import added.